Leaving the home screen leaves work behind. Each time the screen is created it starts two Volley request queues, one for the main JSON request and one for the home section data, and it never stops them. The Facebook and AdMob banners are never destroyed either. Their threads and ad objects outlive the screen. When the home screen closes, its queues and banners should end with it.

Right now `HomeActivity` builds `requestQueue` and `requestQueue2` as local variables inside the setup code. Each one is made with `Volley.newRequestQueue`, given a single request, and then dropped. Once the method returns there is nothing left that points to them, so they can never be stopped. Their dispatcher threads keep running after the activity is gone. The same goes for `fbBannar` and `admobBannar`: the activity has no `onDestroy`, so neither banner's `destroy()` is ever called. I could share one app-wide queue instead, but the code creates a queue per screen, and the other activities work the same way. So the smaller fix is to keep both queues as fields and release everything in a new `onDestroy`.

In `onDestroy` I call `stop()` on both queues. I guard each banner with a null check, because a banner may never have been set up, depending on which ad network is in use. Then I call `super.onDestroy()`. The queue fields are assigned in the same setup method, so they are probably always non-null by the time `onDestroy` runs. Still, I need to check that no early return in that method skips creating them. I apply the same pattern to `NotificationActivity`, `ContestActivity`, `ContestSolution` and `OnushilonActivity`. A test should check that after the activity is destroyed, both queues are stopped and both banners that exist are destroyed.